The date-range filtering in the Oracle helper's two query-building methods is hard to follow. The local variables that hold the parsed hour and minute, the date prefix, and the start and end of the timestamp range have names that say nothing about what they hold, so anyone checking how a search date becomes a `between` range has to trace every assignment by hand. I want these variables to have names that describe their contents, in both methods, so the logic can be read and reviewed directly. The generated SQL and all query results must not change.

Both methods do the same thing with the search date. They take `sent_date` and `end_date` from the criteria object, strip dashes, and, if the result is fourteen digits, cut out the hour (positions 8–10) and the minute (positions 10–12). An hour that compares above "24" or a minute that compares above "59" is reset to "00". A zero hour widens the range to the whole day, from `prefix+"000000"` to `prefix+"235959"`. A zero minute widens it to the whole hour. Otherwise the range covers the single minute, seconds 00 to 59. For non-fourteen-digit input the start is the date at 000000, and the end is either that same day or the dash-stripped, quote-doubled `end_date`, at 235959. The two bounds are then placed into `to_timestamp(..., 'YYYYMMDDHH24MISS')` in a `sent_date between` clause for sent messages and a `receive_date between` clause for the inbox branch.

The logic is fine to read once you know what each variable is. The names are the problem. `hang1` and `hang2` are the hour and minute. `hang11k` is the date prefix kept for the chosen precision. `hang11` and `hang22` are the lower and upper bounds. Why they were named that way is unclear, and the similar spellings make `hang11` vs `hang11k` vs `hang1` easy to confuse when reading the SQL assembly further down. I'll rename them to `hour`, `minute`, `prefix`, `startTime` and `endTime`.

The duplication between the two methods suggests pulling the range calculation into a shared helper that returns both bounds. I'm not doing that here. It would mean choosing a return shape, moving the try/catch that clears the date on bad input, and changing how `sent_date` itself is rewritten, because both methods later test `sent_date` against the empty string to decide whether to add the clause at all. A rename keeps the structure identical and the review trivial. Extraction can follow once the names make the shared shape obvious.

The main constraint is that behaviour stays exactly the same. The renamed variables must be assigned in the same branches and in the same order. `sent_date` is still overwritten with the start value before `startTime` copies it. In the minute-precision branch the upper bound is still built from `sent_date.substring(0, 12)` and not from `prefix`. The two give the same twelve characters, but I'll leave that expression as it is so nothing beyond names moves. I won't touch the comparison thresholds, the quote doubling on `end_date`, or the explanatory comments. The comments already describe the logic in terms of hour and minute, so they read better after the rename.

Every use has to follow. That means the declarations and the branch bodies in both methods, plus the four SQL fragments: the sent and receive clauses in each method. A leftover old name would fail to compile, since the declarations change, so the compiler catches any miss. I should still check that no other reference to these locals exists in either method before I finish.

A test should pin the generated SQL, not the names. For a set of inputs, the query text before and after should match character for character: a `yyyy-MM-dd` date with and without an end date, a `yyyyMMdd` date, and fourteen-digit dates with a zero hour, a zero minute, a non-zero hour and minute, and an out-of-range hour. The inputs should cover both the sent-message path and the receive path, and both an admin and a non-admin user.